The Dispatcher code uses bare numeric literals where named values would say more. The CSS selector parsing calls indexOf with the integers 91 and 35 instead of the characters '[' and '#'. The audio capture path compares the encoding with 2 instead of the PCM 16-bit encoding constant. Readers have to decode these numbers by hand. The code should state what it means, and its behavior must stay exactly the same.

In the selector parsing, Dispatcher finds the start of the voice part with selector.indexOf(91) and the id part with tagAndId.indexOf(35). Those code points are '[' and '#', and the comment even talks about '['. Writing them as char literals makes the code match the comment. String.indexOf takes an int code point, so passing a char still calls the same overload and gives the same result. In the amplitude sampling block, `capture.encoding == 2` decides whether the buffer is read as 16-bit shorts. That 2 is AudioFormat.ENCODING_PCM_16BIT, so I'll refer to the constant and import android.media.AudioFormat. A local `static final int` would be another option, but it would repeat a value the platform already names, so I'm not adding one. Other encodings still skip the short-buffer branch, as they do now.

Nothing else in this class has to change. The same replace-the-literal-with-its-name pass is going on in sibling classes, covering visibility flags, span flags, trim-memory levels and package-manager flags. So I should keep the style consistent rather than add explanatory comments. The constants are compile-time values, so behavior cannot shift. Tests should still pin the parsing: a selector like "v#id.cls[voice=\"x\"]" should give the tag, id, classes and voice exactly as before. A 16-bit capture should still produce peak amplitudes scaled to 0..1.